Preference reads across the settings screens and dialogs each pass the package name "com.zalrotra.d3flipclockweather" into `PrefsStore.getInstance`. The alert-conditions selection dialog should get its store through the shared app-level preference accessor. That keeps it consistent with the other fragments and drops the repeated hard-coded package string.

The alert conditions dialog builds its `checkedStates` array by asking `PrefsStore.getInstance("com.zalrotra.d3flipclockweather")` for each condition's boolean. It uses the key from `AlertConditionsHelper.getPreferenceKey(conditionId)` and defaults to false. Every caller repeats that package literal, so a typo or a package change would quietly point one screen at a different store. I'm moving this file to `app.weather.PreferenceStore.getInstance()` without arguments, as the weather/location, quick-main and advanced preference fragments are doing. The key and the false default stay exactly as they are. I'm not keeping the old import alongside the new one, because this file only uses the store in this one place.

One thing still needs a look: whether `PreferenceStore.getInstance()` hands back the same instance and backing file the old call did. Some fragments assign its result to a `PrefsStore` variable, and the advanced fragment still resets `PrefsStore.instance`, which suggests a shared underlying store, but I should confirm it. A test should pin that a condition saved as true through the old path still shows as checked, and an unset condition shows as unchecked.